On the create-recognition screen the Post button's enabled state does not follow the screen's state: it should be disabled when there is no message, so an empty recognition cannot be posted, and it should become enabled once the user types a message.

In `onViewCreated`-style setup, `CreateRecognitionFragment` observes `pendingAwards` through `LiveDataObserver(0, CreateRecognitionCallback(this, 15))`. In the callback, position 5 is a network-error handler that casts the value to `Throwable` and shows a dialog. That is the wrong handler for a Boolean "post enabled" signal. Position 15 also reaches `handleBooleanChange` and falls to its else branch, so the problem is probably in how position 15 is dispatched in the callback's `when`, which I still need to check. Either way, the post-enabled state is not reaching the button correctly.

I will make position 5 a plain Boolean path, `handleBooleanChange(value as Boolean)`. It falls to the else branch, which the doc comment will call "post enabled". I will then wire `pendingAwards` to position 5. I also need to confirm nothing else still sends a Throwable to position 5, because that would now fail the cast. The doc comment listing the reachable positions needs updating too. In `GiveRecognitionJobTest`, the test should assert that `postButton` is disabled before any text is entered and enabled after `messageInput.setText(...)`.